ImageGallery casts the result of getRefreshableView() to ViewPager in two places, yet that value already has the right type. These redundant casts clutter the code and raise compiler warnings. The gallery should behave exactly as it does now, just without casts that do nothing.

ImageGallery extends PullToRefreshViewPager. In the constructor it wraps getRefreshableView() in a ViewPager cast to register MyOnPageChangeListener. In setDatasource it does the same to set the ImagePagerAdapter. Since the pager subclass probably declares its refreshable view as ViewPager, both casts are redundant. The same cleanup is happening elsewhere in the project: a WebView cast on a pull-to-refresh web view, an (int) on is.available() and on screenW in screenW / 4, and View and ToggleButton casts on values that already have those types. Those other files get their own changes.

The fix is to drop the casts and call setOnPageChangeListener and setAdapter directly on getRefreshableView(). I still need to check that the generic type really resolves to ViewPager; if it doesn't, the code won't compile. Behaviour does not change, and the ViewPager import may now be unused, which is worth a look. No new test is needed. A successful build, plus a quick check that paging and the adapter still work, covers it.